CarouselComposables and several sibling classes reach the index-overflow failure in their indexed loops through the project-local ListFactory helper, not through Kotlin's standard collections API. We want these overflow guards to call the standard library's helper directly, so the code depends on one well-known entry point and not a private duplicate.

In CarouselComposables, the indexed loop over carousel items keeps a counter n2. It checks whether n2 has gone negative, which only happens after the index wraps past Integer.MAX_VALUE. When it has, the loop calls ListFactory.throwIndexOverflow() and then throws null so the compiler sees the branch as terminating. The same guard shape appears in many other files, such as DeliveryOptionsKt, CategoryTagsList and TransformingIterator. All of them are moving to kotlin.collections.CollectionsKt.throwIndexOverflow(). This file should follow, so ListFactory stops being a dependency here, and that probably lets the shared helper go away later.

The fix is a swap of the call target plus an import of kotlin.collections.CollectionsKt. The check n2 < 0 and the trailing throw null stay as they are. The loop's behaviour for normal sizes does not change. A test can only cover the ordinary path, where items render in order with correct indices. The overflow branch cannot be reached in practice.